Any ContentImageView that has XML attributes loops its GIFs forever. This happens even when the layout only sets gifPlayCount and never asks for endless playback. So the play count is ignored, and GIFs that should stop keep looping. Endless looping should happen only when the forever attribute is true. Otherwise gifPlayCount should apply.

The view also resolves image URLs differently from the rest of the app's web-file handling. It should resolve them the same way, so that GIF detection and loading agree with everywhere else.

In the constructor, the view reads the forever attribute and throws the value away. It then sets attributesRead to true unconditionally. The comment there admits the cost: ImageRequestListener treats attributesRead as "loop forever" and skips gifPlayCount. So a layout that sets gifPlayCount to 2 still loops endlessly. The field's name is unclear for what it now means, but renaming it would touch the listener and any other readers. The smallest correct fix is to assign the forever boolean, defaulting to false, straight into attributesRead. That leaves gifPlayCount, fixedAspect and showGifIcon read exactly as before. With no attributes at all the constructor probably never enters that branch, and attributesRead keeps its field default. That needs a quick check.

displayMedia, loadImage and setImageUrl each call UrlUtils.resolve and then test the result for a case-insensitive ".gif" suffix. If the result is empty, they fall back to the raw path. I switch all three to Utilities.getFileUrlOnWebActivity, which is probably the app's own resolver for web file URLs, so this view behaves like the rest of the app. Then I drop the url.UrlUtils import. I still need to confirm what that helper returns for a URL with a query string. The suffix check only works if the query is stripped or the fallback applies. Otherwise an address like "a.GIF?sig=1" won't be seen as a GIF.

Tests should pin both points. A view built with only gifPlayCount set to 2 must have attributesRead false and gifPlayCount 2, and one with forever set to true must have attributesRead true. setImageUrl must make indicatorView visible for a GIF URL, including an upper-case suffix and a query. It must make indicatorView gone for a PNG.